When a packet connection closes while a track is playing, the playback keeps going: its players stay open and its timers keep running. The receiving thread can also hang forever waiting for the probe's end. Closing a connection should end its playback and free that thread.

Today close2 sets the stopped flag under synchronization but does nothing about playback, so whatever players and timers the track started outlive the connection. In the receive path, once bytesReceived equals the header's timestamp, the thread sleeps in 100 ms steps until endReached becomes true. If the probe never reaches its end, because the connection closed or playback was stopped, that loop never exits. An interrupt only prints a stack trace and the loop goes on.

I'll call stopPlayback at the top of close2, before the stopped check, so playback is torn down on every close. I'm assuming stopPlayback closes the players, ends the timers and clears playing; I still need to check that it does, and that a second call is harmless. The wait loop will also test playing, so it ends when playback stops. The existing "if (playing)" after the loop then skips starting playback. On interrupt I'll return instead of looping again. A test should close the connection mid-wait and confirm that the receiving thread exits and the players and timers are released.